The QR-code lookup screen still reaches the backend through the old asset-inventory service accessor and the old request-body builder. The rest of the app is moving to a shared API entry point. This screen should follow suit so all asset calls go through one consistent path.

Today the QR-code screen builds its request with RequestBodies.createRequestBody from the company code ("burks") and the trimmed asset number. It sends that through ApiClient.assetInventoryService().getQRCode and unwraps the response with BeanDataUnwrapper.getDataOrThrow. The upload, set and map asset screens are being moved to ApiClient.assetApi and RequestBodies.createJsonBody. If this screen stays on the old accessor, the asset endpoints get split across two call styles. It would also keep the old service method alive.

The fix here is small. I swap in createJsonBody and call getQRCode on ApiClient.assetApi, and I keep the map keys, the loading handling and the static BeanDataUnwrapper.getDataOrThrow call as they are. I still need to confirm that assetApi actually declares getQRCode with the same return type. I also need to check whether this file's ApiClient import needs to move to api.ApiClient the way the map screen's does. A test should pin down that the JSON body carries "burks" and "assetNo" unchanged. It should also check that a missing or empty qrCodeString still leaves the previous image state alone.